The result-handling code in zzf passes a raw integer, 1073741824, as the flags to createPendingResult in two places, and a comment has to explain what that number means. Readers should be able to see that these results are one-shot directly from the code, as elsewhere in the project, without decoding magic numbers.

Right now zzf calls mActivity.createPendingResult with zzj as the request code and the literal 1073741824 as the flags. It does this once when resultCode is 1, with an intent that carries resultData, and once in the else branch with an empty Intent, which it then sends with code 1. A comment above the first call spells out that the number is PendingIntent.FLAG_ONE_SHOT. Using the framework constant instead says the same thing directly, and the comment can shrink to the intent: the result is sent once, and zzj is the request code the activity receives.

This is the same cleanup going on elsewhere, with HTTP codes, location modes, density values and progress styles. Behaviour must not change, because the constant has the same value. The null checks on pendingResult and the send calls stay as they are. A test should confirm that the flags given to createPendingResult in both paths still equal FLAG_ONE_SHOT.